Shrinking the winner and loser cards on the player board leaves them off-centre. The position offset is computed from the already-shrunk width and height, so the cards drift toward one corner instead of staying centred. The styled attributes read in the constructor are also never released. The cards should shrink around their centre, and the attributes should be released properly.

Right now scaleCardsLayout multiplies cardsWidth and cardsHeight by 0.66 before it moves winnerCardsX/Y and loserCardsX/Y by half the lost size. The offset is therefore 0.5 × 0.34 × the new size, not the old one. The comment already does this arithmetic with 198, which gives 33 where 51 is needed for a width of 300. The fix is to compute the offsets from the current dimensions first and shrink afterwards. I could instead divide by 0.66 after shrinking, but that brings in rounding on values that are already truncated, so reordering is simpler. Repeated calls still shrink each time, and each step is now centred against the size before that step.

Separately, the constructor reads reverseHorizontal and reverseVertical from a TypedArray and never recycles it. I'll call recycle() once both booleans are read, inside the same branch. PlayerBoardCards has the same pattern and needs the same fix. A test should check that after one scale, with a width of 300, the X position moves by 51 and the width becomes 198.